When a sync fetches inbox headers into the store, each message should be linked to its sender's contact, so the list can show who sent it. Today the sender link comes out wrong or empty for fetched messages. Linking should follow the message's own carrier role.

In the header-fetch path, after insertOrUpdateWithMessages creates or updates the EprivoMessage, the code calls updateMessageWithSender with the raw mCarrierId. The sender update probably expects which fragment/role this carrier plays for the message, not the carrier id itself. The message already has getCarrierRole(mCarrierId), which maps the carrier id to that role. So the sender lookup is probably keyed on the wrong value, and the message's sender contact never gets set correctly. Passing eprivoMessage.getCarrierRole(mCarrierId) is the small fix. Changing updateMessageWithSender to do the mapping itself would touch its other callers, which still need a look.

The sync test should pin this down. After a sync, the stored "Lunch on Friday" message's getSender().getEprivoID() should equal "carol@example.com", alongside the existing carrier id, folder and date checks. The non-private thread handling that follows is unchanged.